The apply4 dispatcher in Screen1$frame is hard to read. The local that carries the return value is called call_method, which suggests a method reference rather than the value the call gives back. The catch blocks in the dispatchEvent case name their exceptions e4, e3 and e2, numbers that match neither the argument positions nor anything else. Please give these clearer names so the method reads plainly. Nothing about how it behaves should change: the same values come back and the same WrongType errors are thrown, with the same positions.

Right now apply4 switches on moduleMethod.selector. Case 306 calls $main.addToComponents and yields Values.empty. The dispatchEvent case casts obj, obj2 and obj3 to Component, String and String one at a time. Each cast sits in its own try block, and a failure becomes a WrongType carrying the argument position 1, 2 or 3. The Java boolean that comes back is boxed to Boolean.TRUE or Boolean.FALSE, and any other selector goes to super.apply4. Every branch stores into a single local, call_method, which is returned at the end. That name misleads, since the local holds the result of the call, not a method. The exception names e4, e3 and e2 count down while the positions count up, which invites a reader to go looking for a meaning they don't have.

I want to rename call_method to result and use a plain e in each catch. Each catch is its own scope, so reusing e does not clash. I'll keep the single-exit shape with one local and a break in each branch rather than returning directly from every case. That keeps the edit to pure renames, and the comments about argument order and the boxing stay accurate as written. I'll check the args cast block between the eventName cast and the call, since it probably has its own numbered exception too. If it does, renaming it to e as well keeps the four consistent.

Behaviour must not move. The WrongType constructor calls keep the same method name "dispatchEvent", the same positions and the same offending objects. Only the exception variable passed in is renamed. A test should check that selector 306 returns Values.empty. It should also check that a non-Component first argument raises WrongType with position 1, and that a wrong second or third argument gives position 2 or 3. It should pin the first-failing-position rule and check that an unknown selector still falls through to super.apply4.